Two fields in AppLock are named in misleading ways. The queue of shared URIs waiting to be imported is called lockMutex. The calculator-disguise flag is called biometricState. Readers of the import and settings code get the wrong idea. Rename them so each name says what it holds.

In AppLock, lockMutex is a U.s_2 collection. The import path treats it as a plain queue: it checks isEmpty, copies it with toList, clears it before importing, and passes the Uri entries to MediaImporter.importUris. Nothing uses it as a lock. biometricState is a Boolean state with default FALSE. The settings screen reads it as the current value of the "ظاهرِ ماشین‌حساب" toggle, not anything about biometrics. Meanwhile SettingSetter writes the toggle's new value to Settings.calculatorEnabled. I'm probably not sure that is the same object the settings screen reads, so I need to check it.

I'll rename the fields to pendingShares and calculatorEnabled. SettingSetter will write to AppLock.calculatorEnabled, so the toggle reads and writes a single state. Its "gv.calc" preference write stays as it is. In processPendingQueue I'll drop the globalLock local and reference AppLock.pendingShares directly, keeping the clear-before-import order. The local names in the settings screen should match the new names too.

I still need to find every other reference to the old names across the project, and work out whether Settings.calculatorEnabled is still used anywhere. A test should check that toggling the option updates the state the settings screen reads. It should also check that processing the queue empties pendingShares and passes its Uris to the importer.